The "My" page can crash when a feature item is tapped after the user's login or membership state changes while the page is open, for example after an order is cancelled or a message is read. It should never crash, and those events should fully refresh the page, not only the user info. Separately, long-pressing the QR code to save it should leave the dialog open instead of closing it when the finger lifts.

Right now onItemClick picks a handler from UserSession.isLoggedIn() and isMember. handleNewFunClick casts items to CurrentNewUserEntity.FunBean and handleFunClick casts them to CurrentUserEntity.FunBean. Which adapters exist depends on the layout that onRefresh and initViews built. The event handler for "event_cancel_order_success", "event_message_read" and the related events only calls loadUserInfo(). That probably updates the login or member state without rebuilding the layout. The next click then goes to the handler for the other layout and throws ClassCastException. I could try to keep the flags and the layout in step, but that check is fragile. It is more direct to route by the adapter that was clicked: mineFunAdapter and mineSubFunAdapter go to handleNewFunClick, and every other adapter goes to handleFunClick. The item type then always matches the handler. I also want those events to call onRefresh(srl), so the whole page reloads and not only the user info. The doc comment on onItemClick needs rewording to describe the adapter-based rule.

saveQrImage is the long-click handler, and it always returns false. Because the long click is not consumed, a click follows on release, and that probably dismisses the dialog. I'll make it always return true and fix the comment. The toast still shows on success and on failure. Tests should check three things: clicks on each adapter reach the matching handler after a membership change, the listed events trigger a full refresh, and a long press on the QR code leaves the dialog open.